The address list adapter cannot build its row holder. The shared base row holder belongs to a particular adapter, because it needs that adapter's context to inflate and its item-click listener. The address rows need to inflate and report clicks through the address adapter's listener.

In the base adapter, RecyclerViewHolder is a non-static inner class. Its constructor inflates with the outer adapter's context, and its onClick goes to the adapter's onItemclicklistener, reporting the row's data index. AddressViewHolder is declared as a plain Kotlin nested class, so it has no AddressAdapter instance to supply as the enclosing BaseAdapter. Kotlin will not let it extend an inner class without that receiver.

The smallest fix is to make AddressViewHolder an inner class of AddressAdapter. That binds each holder to the adapter it is created in. Creating the holder from inside the adapter should then work as it does now. I could instead make the base holder static and pass in the context and listener. That would change the base for every adapter that extends it, so I leave it alone. The holder now keeps a reference to its adapter, which is fine because it is only used by that adapter anyway.

A test should check that tapping the row and tapping the edit icon both reach the adapter's listener. It should also check that they report the same data index and can be told apart by view id.